The init request path in InitHelper uses parameter names that mislead readers. The endpoint is passed around as "urlSb", which suggests a StringBuilder even though it is a plain String, and the raw "data" payload of the init response is held in a variable called "jsObj", which suggests a parsed object rather than a string. ReportEventHelper's connectNet has the same "urlSb" naming. Please rename these so that each name matches what it holds, with no change at all to behaviour, logging output, retry handling or the request itself. Clearer names make the init and reporting flows easier to read and maintain.

Right now mergeMap adds the network, model and other device fields to the map, signs it, and passes the result to connectNet. connectNet logs "abstract init url:" with the endpoint and then posts through HttpConnectionUtil.asyncConnect. On failure it moves to the UI thread and calls retryConnect. retryConnect allows up to 10 retries while count is below 10, and after that it resets count and builds failMap. The endpoint flows through all three methods under the name urlSb, even though its type is String. In the response handler, once code equals 200, the string from optString("data") goes into jsObj and is then parsed into jsonObject. The names suggest types the values don't have, and that is the whole problem.

I plan to rename urlSb to url in mergeMap, connectNet, retryConnect and the lambda inside onFault, and to rename jsObj to data. "data" matches the JSON key it comes from, and it reads as the raw string that jsonObject is then built from. I'm choosing plain renames over anything larger, such as turning the endpoint into a field or changing the callbacks, because the aim is readability with zero behavioural risk. The parameters stay final where they are captured by the anonymous callback and the lambda, so capture still works. I have to make sure "url" doesn't shadow any field or local of that name in these methods. That still needs a look across the class, and in ReportEventHelper as well.

ReportEventHelper.connectNet has the same urlSb parameter, its log line and its asyncConnect call, so I'll rename it there too to keep the two helpers consistent. The literal log prefixes stay as they are. No test should change in outcome. Existing tests, if there are any, should still show the same URL reaching asyncConnect, the same retry bound and the same parsing of the data field. A build confirms that every reference was renamed.